On the cloud backup screen, the lists of files waiting to upload and files skipped are often incomplete. Each drive data event only fills them in for its own single file type. They should reflect every file type (photos, videos, audio, documents, other files and notes) against what is already on the drive.

Right now driveObtainDataEvent takes event.type, event.localData and event.driveData and passes them to filterWaitingFiles. The waiting results go into localMaskList and the skipped results into driveMaskList. The design assumes one event per type arrives and the results build up until getCloudDataAndCheckSync clears both lists. If a type's event never arrives, or arrives after that clear, its files are missing from the result. The outcome then depends on event timing and not on the actual data.

The googleDriveServiceHelper already holds imageFiles, videoFiles, audioFiles, documentFiles, otherFiles, noteFiles and cloudFiles. So on each event I pair each AppConfig3 folder constant with its local list and run filterWaitingFiles over all six. For the drive side I filter cloudFiles by fileType matching that folder. The event payload is no longer needed. I still need to check whether several events arriving before a clear would add duplicate entries to the mask lists. A test should confirm that a single event yields entries for every type, and that drive files only match local files of the same fileType.